The personal-task request code still uses the older request types (RequestInfo built from RequestHeaders.newRequest() and run through RequestExecutor), while other tasks use different names again. Deleting an illness case and the sibling tasks should all use one consistent request API, so the code compiles together and every task sends exactly the request it sends today.

Right now DeleteIllnessCaseTask takes a RequestInfo from RequestHeaders.newRequest(). It puts the case id straight into the query string, sets no params list and uses method 3, unlike the method-2 tasks beside it. It runs the request with a RequestExecutor and hands the RequestResult to the callback. The problem is naming, not behaviour. The same operations appear under RequestInfo/RequestExecutor here, HttpRequest/setRequestType in UseBuyJudgeTask, and RequestParamsHelper in UpdateUserMainPropertyTask. I am moving everything onto one vocabulary, RequestBuilder for the request and BaseRequest to run it, rather than adding a shim that keeps both names alive.

Only the types change in this task. The URL, the raw caseId concatenation, method 3, the missing params list, the leftover new PersonalApi() and the single callback.onResult stay as they are. The return type of newRequest() probably needs to match, which is worth checking. EditIllnessCaseTask, DeleteMedicinePlanTask, UpdateMedicinePlanTask, SaveUserMedicineResultTask, UpdateUserMainPropertyTask and UseBuyJudgeTask need the same treatment. A test should pin down that the built request keeps the id in the query string, uses method 3, has no params, and that the callback fires once with the result.